The calendar tests cover opening the user's events by month from the drawer and from a notification. Nothing checks the path where a teacher adds an event. We want a test that walks through that path. It should cover the form rejecting missing fields and an end time before the start, picking an audience and seeing it listed as a chip, and a successful save. After the save, the event should appear in the calendar list. Only the chosen audience should see it when events are fetched. Without this, a regression in validation or audience targeting would go unnoticed.

The test class already has helpers I can reuse. There is a teacher() controller, screen lookups, nextMonths on the calendar, a save() extension on AddCalendarEventFragment that fires the save_events menu item, pickDate/pickTime on views, rows() on recyclers and the fragment, and an `ahead` date that is the month being viewed. The existing test checks that events by month open from the drawer and from a notification (actionCode 52). No test creates an event. That leaves the validation toasts, the audience selector and the audience filtering of the events API unchecked.

The test should follow what a teacher does. They go to the calendar, move two months ahead, and tap menu_add_event. They type a title and save, which should give "Missing fields". Next they pick a start date, day 10 at 10:00 judging by the later expectation, and an end time of 9:00. Saving then should give "Invalid start and end date". Moving the end time to 11:30 fixes the form. The audience recycler rcv_event_audience should fill with three rows. Its rows are probably plain CheckBoxes, so I need the CheckBox import and can cast directly. Clicking "Students" should leave exactly one chip in rcv_event_audience_chip, with the text "Students" in txt_audience_chip. A final save should toast "Event added." and return to the calendar. The calendar's rows then need to contain "10|MMM|Sports Fest|10:00 AM - 11:30 AM", formatted from `ahead`.

Checking the UI alone doesn't prove the event went only to the chosen audience. The list might just show whatever the teacher created. So I query the API directly. I'll write a small helper that builds CalendarModule.calendarAPI from AppModule's retrofit and gson and calls getEvents. The arguments are "Calendar", "Events", "getEvents", the uid and type, 24, the month and year from `ahead`, and null. The helper maps the results to titles. I expect uid 1001 with type 1 to see "Sports Fest" and uid 5001 with type 5 not to. Which backing fake those ids map to to a student and a non-student user still needs a look. The 24 argument is passed through as-is, and I'm not sure what it means.

Timing matters. The audience rows, the chips, the toast and the refreshed calendar all load asynchronously, so each check is wrapped in waitFor rather than asserted right away. The validation toasts come back synchronously from save(), so those are asserted directly. No production code changes here; it's purely a test addition.